The data capture screen keeps its submit footer, skip link and dialog button handlers and labels as scattered inline lambdas and small helpers. I'd like these turned into named, reusable pieces that can be tested on their own. The screen should look and behave exactly as it does now.

Today the `LazyColumn` in `DataCaptureScreen` renders the footer through `Footer(model, fieldList, hasSubmittedForm, hasError)` and the skip link through `skipButton(showSkipDialog)`. `SkipDialog`'s confirm button wraps `skipDialogConfirmAction(viewModel, onClose)` in an inline lambda. Each dialog button calls its own label helper. None of that logic can be exercised apart from the composables that host it. The other data-capture pieces are already moving into small named units, such as a submit action that guards against double submission and a collector that opens the error dialog.

I'll follow that style. The footer and skip link become item objects whose content I invoke with the `LazyItemScope` inside each `item {}` block. The confirm handler becomes a callable passed straight to `onClick`. The button labels are taken from separately defined content (`lambda2`, `lambda3`). Those names are unclear, and I still need to check that each resolves to the right label in its dialog.

The edge cases are behavioural parity:
- the skip confirm still calls into the view model and then `onClose`;
- dismiss still only closes;
- the submit button still shows progress and sends the form once.

Tests should cover the single-submission guard, what the skip confirm does, and the error dialog opening on a data-capture error.